When someone opens an ended quiz without ever having answered it, the winners list may be affected by that visit. The ranking should list only the people who answered, by correct answers. Viewing a quiz must not put a viewer into its results.

The existing test opens the contests, taps "Keynote Quiz", waits until the winners adapter reports four items, and checks that Lena with 3 and Priya with 2 lead. It never covers a user who merely fetched the quiz first. My concern is that fetching quiz "k2" through getQuiz may record the viewer as a participant, probably as a response row with no correct answers. That row would then appear among the winners and be ranked with the others. The fix probably belongs where the quiz is served or where winners are gathered, so that only real answers count. I still need to look at that code before deciding.

For the test, I will call ApiService.get().getQuiz with a ContestRequest for "k2" before tapping the contest. That is the path a never-answering user takes. waitFor only waits until the item count reaches four and can pass while a fifth row is still coming. So I will also assert that quiz.size is exactly 4 and keep the top-two ordering check.